In the shop list, rows sometimes show offer text that belongs to a different shop. This shows up after scrolling. A shop with one offer or none can still display "（等N个优惠）". A shop with no offers at all can keep a new-user offer line and icon left over from another shop. Each row should show only its own shop's offers, so users are not misled about discounts.

ShopAdapter reuses row views through a view holder. Its getView writes to more_num only when the member count plus the new-user count is above 1. It writes to text_one and img_one only inside branches that find an offer. There is no else in either spot, so a recycled row keeps whatever the previous shop put there. That is the stale-data problem.

I could reset every holder field at the top of getView, but I prefer to add an explicit else that clears the view. With no member offers and no new-user offers, I empty text_one and set img_one's drawable to null. When the count is 1 or less, I set more_num to an empty string. The member branch just above probably needs a look as well, for a style value that falls through. The sibling adapters have the same write-only-when-present pattern and should get matching resets. A test should bind a row to a shop with two or more offers, then rebind the same view to a shop with no offers, and check that more_num, text_one and img_one come out empty.